The generic RecyclerView adapter chooses a view holder by matching raw numbers such as 104, 135 or 80 against the view type. Nothing in the adapter says what each number means. Its comments also refer to items by number, as in "types 135 and 136". That makes the mapping hard to read and easy to break if the model's item type values ever change. The adapter should use the model's named item types everywhere it now uses bare numbers, including its comments. Every view type must still produce exactly the same holder as it does today.

Today `onCreateViewHolder` is one large `when (viewType)` with literal integer branches. Content rows are in the 100–180 range and ad slots are 80–98. The trailing `else` throws `IllegalArgumentException("itemViewType: $viewType")`. The comment above the function already says these values are the item type ids from `GenericRvModel.itemType`. So the adapter copies a table that the model owns, and the copy is just numbers. Several explanatory comments point at those numbers too: the 135/136 vertical video note, the 112/113 contents note, the 116/117 big-content note, and the comment on `onVideoClick` that names 134, 135 and 136.

The real problem is duplication without a link. If someone renumbers or adds a type in `GenericRvModel`, nothing in the adapter follows, and a mismatch shows up only at runtime as a wrong holder or the `else` exception. I want each branch to use `GenericRvModel`'s named item type constants, so a reader sees intent and a change to a value flows through automatically. No other file changes for this, so the constants probably already live on `GenericRvModel`. I still need to check that each one exists and that its value equals the literal it replaces. The ad names are the ones I most want to check: 96–98 map to the `ITEM_TYPE_VIDEO_DETAIL_*` names even though the comment calls them ads for the remaining screens.

A local enum or a map from type to factory in the adapter is possible too, but that keeps a second source of truth, which is exactly what I want to get rid of. Referencing the model's constants directly is the smallest change that removes the copy. It also keeps the `when` shape, the branch order and every holder's constructor arguments exactly as they are.

There are a few edge cases. If the constants are `const val`, the compiler can flag duplicate branch conditions. If they are plain `val`s, a `when` on them still works as equality checks, but I lose that check, so I should confirm they are compile-time constants. Two pairs deliberately share a holder class and differ only in a flag: the two vertical video types and the two contents types. Getting those swapped would compile fine but invert the boolean, so I'll match each pair with care. The two big-content types build identical holders, so swapping them changes nothing. The ad branches still read their slot from `AdUtils` or from `detailScreenAds` when the holder is created, and renaming the branch labels doesn't affect that.

Besides the branch labels, I'll reword the comments that cite numbers so they describe the types by role. That covers the vertical video pair, the series and shows contents pair, the big-content pair, and the `onVideoClick` note about the highlighted and two vertical video types needing a single `Video` per row. The `else` branch and its message stay as they are.

A test should go through every named constant and assert that `onCreateViewHolder` returns the same holder class as before, including the boolean flag for the paired vertical video and contents types. It should also assert that an unknown view type still throws `IllegalArgumentException` with the `itemViewType:` message. A check that no two constants used here share a value would catch collisions early.